The caption renderer writes its caption text straight into the page. When the text contains characters such as <, >, &, or quotes, the browser treats them as markup, so the caption shows wrongly or breaks the surrounding HTML. Caption text should always appear literally, exactly as given, whatever the text direction.

Today the text part of `CaptionRenderer` writes `String.valueOf(pText)` with no encoding in two places. One is the plain path, taken when `pTextDirection` is `INHERIT` or already matches `manager.getIsRTL()`. The other is inside the extra `<span>` used to force a different direction. Any markup characters in the text therefore reach the output as-is. Both paths need the same treatment, or one direction case would still show the fault.

I'll add a small private static helper in the renderer. It replaces &, <, >, " and ' with entities and copies every other character unchanged. The framework may already have an encoding utility I could reuse, and that still needs a look. A local helper keeps the change inside this one file and makes the exact character set plain to see. When `pText` is null, `String.valueOf` still yields "null", and escaping leaves that as it is. Callers that already pass entity-encoded text will now see it encoded twice, so that usage probably needs checking. A test should render text such as `a<b>&"'` and expect the entities on both the inherited-direction path and the forced-direction path. Plain text must come out unchanged.